When realtime tracking and a route are both pending, the service waits for the wrong deadline before it re-evaluates the tracking mode. It can use the later deadline, so tracking stays in realtime mode long after realtime has ended. The re-check should happen when the earliest pending deadline passes. That way each mode ends on time and does not drain battery or keep reporting.

Right now LocationTrackingService collects every future "until" into pendingUntils. It then picks ListUtils.last(pendingUntils) as effectiveUntil and posts routeExpiryTask one second past it. Taking the last element depends only on insertion order. When a route deadline is added after the realtime one, the expiry task is scheduled for the route's end, and nothing re-evaluates the mode when realtime lapses. The fix is Collections.min, with null for an empty list, which keeps the existing null check. I could sort the list and take the head, but min is enough and order-independent. ListUtils is then unused, so its import goes, and the comment should say "earliest deadline". After the task fires at the earliest deadline, it probably recomputes and reschedules for whatever remains; that path still needs a look.

In the test, I'll start with a realtime deadline 60 s out and a route 600 s out, probably what the start arguments mean. I'll assert that the next task on the worker looper is due within 61 000 ms, which matches the one-second margin. The looper-delay arithmetic already lives in the flush test, so I'll pull it into a nextTaskDelay helper and use it in both places.